Several local variables in the app have cryptic or misspelled names, such as old_passw, qr_paw, aaa, dd, nDetail, mysale, imgurl, cameraItent and savedInstantState. This makes the password dialog, cart amount listeners and profile screen hard to read. Rename them to descriptive names without changing any behaviour.

In the password change callback, the three inputs are read into old_passw, password and qr_paw. The names hide that qr_paw is the confirmation field, and they don't match the input fields they come from. I'll rename them oldPassword and confirmPassword, matching oldPasswordInput and confirmPasswordInput. Everything else stays as it is. The non-short-circuit & emptiness check, the mismatch toast, and the call to setPassword(password, oldPassword) with the new password first keep their order and logic. I won't turn & into && here, because that would be a separate change, even if a small one.

I'm applying the same cleanup in the other places. aaa becomes amount in the add and subtract listeners. Integer.valueOf(...).intValue() becomes Integer.parseInt, which behaves the same, so the comment that names it needs updating. dd and nDetail become checkedDetail. In UserDecActivity, mysale, imgurl, cameraItent and savedInstantState get descriptive names too. Since this is pure renaming, existing behaviour tests should still pass unchanged. A test should still pin down that mismatched passwords show the toast and never call setPassword.